Several screens, including the one where users complete their profile, call the progress HUD, the image loader and the API service through short, unclear method names such as a() and c(). These do not say what they do, and some service method names no longer line up with the API service. We want these screens to use the readable method names of each library and service, so the code is easy to follow and builds against them. What the user sees must stay exactly the same.

In the profile-completion activity, the HUD is set up with setStyle followed by .a(0.5f).a(). Both Retrofit callbacks in updateUserInfo call progressHud.c(). setPhotoUri loads the picked image through Glide.with(this).a(imgUri).c().a(mPhotoCi). The names are unclear, so their meaning has to be worked out from context. a(0.5f) sets the dim amount, and the bare a() shows the HUD. c() dismisses it, since it runs in both onFailure and onResponse. On Glide, the chain loads the URI, turns off animation and targets the image view. I will write these as setDimAmount, show, dismiss, load, dontAnimate and into. I am not adding any wrapper, because the libraries already expose these names. The profile request becomes updateUserProfile, with the same arguments: nickName, gender, identityTag, intro, headUrl, cityName and cityCode. I still need to check that the API service interface declares that method with the same signature and the UpdateUserInfo return type.

The HUD must still be dismissed before the null-body check, so a null response never leaves the spinner on screen. The other activities that use the same HUD pattern, or service calls that were renamed, need the same update, or the project will probably not compile. A test should check three things: the HUD shows with a dim amount of 0.5 and is dismissed on both success and failure, the photo still appears in mPhotoCi without animation, and the profile request sends the same seven fields.